The HostExample Robolectric test runs its host activity and services under Robolectric's default graphics mode. Anything in the host calls that draws, measures or renders views behaves like a stub and is not rendered for real. The test should run against real Android graphics so that drawing-dependent host calls behave as they would on a device.

HostExample is a Robolectric test run with RobolectricTestRunner. It drives an Activity, and probably services through ServiceController, replaying host calls from a JSONL file. Nothing chooses a graphics mode, so it gets Robolectric's default. In that default, graphics classes are shadowed rather than backed by a real renderer, so anything that draws into a Bitmap or Canvas, or measures text, gives placeholder results. A replay that depends on rendering can then behave differently from a device.

I could set the mode in a robolectric.properties file. That would also affect every other test in the package. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the HostExample class keeps the scope to this one test and makes the choice plain to anyone reading it. The annotation also needs its import. Native graphics depend on the Robolectric version and the host platform, so that is worth checking. A test should confirm that a rendering-based host call now gives real pixel or measurement values.